The MimeLia game screen still uses its own fragment-specific layout and binding, while other screens show two side-by-side lists through the shared dual-list layout. The MimeLia screen should use that shared simple two-list layout, with the options list on one side and the sounds/characters list on the other. This keeps one layout to maintain for the same arrangement. The screen must behave as it does now: the options slide away when hidden, and the sounds list resizes to 30% of the screen height before the instructions play.

Right now MimeLiaFragment is typed on FragmentMimeLiaBinding and inflates it in onCreateView. When the options are hidden, it animates optionsRv from 0 to targetHeight over 400 ms and runs OptionsHiddenCallback at the end. It then sets the ImageSizeDecoration item size on soundsRv to 0.3 of the display height, calls notifyDataSetChanged, sets the list height to the same 30% (as an int), requests layout and plays the current task's instructions, or an empty list when there is no task. The shared DualListSimpleBinding only exposes rootView and two RecyclerViews, so the fragment has to talk to those two lists instead of optionsRv and soundsRv.

I swap the third generic argument of BaseGameActivityFragment and the inflate call to DualListSimpleBinding. For this to work, that binding needs inflate and bind methods that look up iv_line, left_list and right_list. Its fields also get the readable names leftList and rightList. I could have picked DualListBinding instead, but it also requires a guideline and a tv_staff text view that this screen has no use for. The simple variant fits better. Keeping a private layout would leave the duplication in place.

The risky part is which side gets which role. The binding's own comment warns that the two lists share a type, so swapping them gives no error and quietly exchanges the sides. I map the options to leftList and the sounds to rightList, and I need to confirm that against the layout. The `as?` cast on getItemDecorationAt(0) only guards against the wrong type. It does not guard against a list that has no decoration, so the ImageSizeDecoration still has to be added during setup. The binding's bind throws a NullPointerException naming the first missing view id. Other references still need a look: the soundsRv line in onCreateView's init block, OptionsHiddenCallback, which receives the binding, and any other use of the old names.

A test should check that inflating the shared layout binds without throwing. It should also check that the sounds adapter lands on the intended list. After hiding the options, the right list's height and decoration item size should equal 30% of the display height, and the left list should be the one that animates.